On the add-address screen, the user has to type the address by hand even when the device knows where it is. The first field should offer to fill the form from the device's current place. If location permission is missing or GPS is off, the user should get a clear message.

AddAddressFragment wires the form to AddressViewModel and observes addressResponse, but nothing fills the form from the device's location. The view model already has applyPlace, which takes a place, stores its LatLng, marks the form autoFilled, and copies the place's address into pickerText and addressLine1. So I only need to give the layout's first click listener a handler. That handler asks a location helper for the current place and passes the result to viewModel::applyPlace. This way the fragment does not duplicate the filling logic. Failures come back as an exception. A SecurityException means the location permission is missing, so I show Provide_location_permission. Any other failure gets turn_on_gps.

One edge case is a place that has coordinates but no address, which probably happens when the geocoder cannot resolve the spot. applyPlace currently writes null over whatever the user typed. It should keep the typed line in that case and still take the location. The helper class and the binding variable for the first click listener probably still need to be added. A test should add an address from the device's place on the account page and then check that this address, with its text, appears in the checkout chooser and ends up in the placed order.